In the APEX DDL classes OracleApex and OracleApexPage, the IObjectDDL methods use placeholder parameter names such as `string`, `string1`, `connection` and a parameter named `DBObject` that shadows its own type. The workspace lookup also has a misspelled parameter and a needless temporary variable. This hurts readability. The names should say what each argument means, with no change in behaviour.

Today getSGID in OracleApex takes a parameter called objecName. It sets a local ret to an empty string, overwrites it with the result of DBUtil.getInstance().executeReturnOneCol for the workspace_id query, and returns it. The empty initial value is never used, so I can return the call's result directly and rename the parameter to dbo. The stub methods getDDL, getSchemaObjects, getScriptDDL, setFilter and getGrantsDDL all return null or do nothing. Their parameter names tell a reader nothing. Naming a parameter DBObject, the same as its type, is especially confusing. I'm choosing dbo, what, conn, owner, type and filter. My reading is that the second getSchemaObjects argument is an owner and the third a type, but I should check that against the IObjectDDL declaration before settling on those names.

OracleApexPage has the same getSGID and the same set of stubs, so I'll apply identical renames there to keep the two classes consistent. Parameter names in Java don't affect overriding or callers, so nothing else should need to change. No new test is needed beyond the existing build compiling. A check that getSGID still returns the query result unchanged would confirm behaviour is preserved.